CreateTicketInputHandler is harder to read than it needs to be. Its constructor parameter and invoke argument have vague names, and each switch case copies the cast argument into a throwaway local before the call. Tidy it so the intent shows at a glance, with behaviour exactly unchanged.

Today the constructor takes createTicketViewModel and stores it in viewModel, and invoke takes a generic obj. For id 0, invoke casts obj to String into answerText and passes it with the view model to onAnswerChanged. Every other id casts to AnswerClickData and also copies this.viewModel into a local that shadows the field, then calls onAnswerClicked with the data first and the view model second. None of these locals adds meaning, and the shadowing viewModel local is easy to misread. I plan to rename the parameters to viewModel and answer and pass the casts inline, keeping the existing comment about argument order. The sibling handlers and thunks are being cleaned up the same way, so this keeps them consistent.

The cases, call targets and argument order stay exactly as they are. A wrong argument type still fails with a ClassCastException, just as it does now. A test should confirm that id 0 forwards a String to onAnswerChanged and any other id forwards AnswerClickData to onAnswerClicked, in that order.